MMFolder.getSubfolders(boolean) is becoming a single-level listing, where the flag means "sort by name" and no longer "recursive". Version's lookup of the objects below it (the private below helper) still depends on the recursive walk. Under the new meaning it would only see direct children and would miss nested folders. Version needs to keep finding matching folders at every depth.

Right now below(type) refreshes the version and then iterates getSubfolders(true), keeping every folder that is an instance of type. MMFolder is changing so that the boolean sorts the direct children by its comparator instead of descending into them. The MMFolderTest expectation for a root with a nested group drops from 2 to 1 for the same reason. Left alone, below would quietly stop returning anything deeper than one level.

The new doc says callers walk the levels below themselves, so I will do the walk inside below. I'll fetch getSubfolders(false), because sorting isn't needed, and treat that list as a worklist. Using an index loop lets me append the children of each MMFolderInterface as I reach it, which makes the walk breadth-first instead of depth-first. That is fine since only membership matters here. getSubfolders now builds a new ArrayList, so appending to it is safe, and a for-each would throw on concurrent modification. Non-MM folders are kept if they match but are not descended into, as before. Any other callers that passed true expecting recursion still need a look. A test should build a version with folders nested two levels and check that below-based getters return the deep ones.